The media menu composable no longer lines up with the types the rest of the capture UI now uses. Callers such as the capture controls lambda hold their observable state in a different state-holder type. Icon references elsewhere are also built through a different resource helper. This file still declares and builds the old ones, so the pieces no longer fit together. I want the media menu entry point and its body moved onto the same state and icon-resource types as its callers, with unchanged behaviour: same compact sizing, same width animation and same per-status icons.

Today `MediaMenuContent` declares every observable input as a `ValueHolder`. That covers panelState, statusState, compactState, widthState, the bar leading and trailing states, panelOverlayState and the others. Inside, it reads the compact flag through the static `ValueHolder.readBoolean(compactState)` and stores the result of `ValueAnimations.animate` in a `ValueHolder` named animatedWidth. For the status-dependent row it declares a local `IconRes icon` and fills it with `IconRes.of(...)` for each branch. The ids are 2131951678 for the action status, 2131951647 for the capture-active state, 2131951631 for the fallback non-cast branch and 2131951650 for the detail branch.

The problem is drift between this file and its callers. `CaptureControlsContent` now keeps lastThumbnail, captureState, maxBarWidth, isPopupShowing and the rest as `RotationGetter` fields. `ConnectionStatusRestart` takes and casts its expanded state as `RotationGetter`. The alert dialog code builds its close-button resource with `StringResHelper.fromId`. Because this composable still expects the older types, the state those callers pass in no longer matches its signature. I mean to switch the parameter types, the static read and the animated-width local to `RotationGetter`. The icon local becomes `StringResHelper`, with each `IconRes.of` call becoming `StringResHelper.fromId` on the same id.

I could instead keep `ValueHolder` here and wrap or convert at each call site. That would leave two parallel state abstractions and add a conversion at every boundary, and the callers have already settled on one type. A plain, consistent rename keeps the signature shape and parameter order identical. That order matters, because the changed, changed1, changed2 and defaults words carry one 3-bit slot or one bit per parameter in call order. Any reordering would quietly corrupt recomposition skipping, so I keep the order exactly and change only types.

Several details must survive the change. The compact branch must still target 60 to match the fixed height of 60 and keep the box square. Otherwise the width comes from `((CameraBarSize) widthState.getValue()).value`, so the new type has to expose `getValue()` returning the same `CameraBarSize`. I still need to check that `RotationGetter` offers a static `readBoolean` with the same meaning. I also need to check that `ValueAnimations.animate` is declared to return `RotationGetter`; if it does not, the assignment will not type-check. For icons, `StringResHelper.fromId` must resolve the same drawable as `IconRes.of` did for these ids. Whatever later consumes `icon` further down the body must accept `StringResHelper`. That part of the body still needs a look.

Beyond this file, every caller of `MediaMenuContent` has to pass `RotationGetter` values. The capture controls lambda already holds them, but other call sites probably exist and need checking. Any remaining `ValueHolder` or `IconRes` imports here should go. Any shared helper that still returns the old types would block compilation and needs updating alongside. The `CameraPopupMenuContent` switch to `PopupComposer` suggests the composer type is moving in the same direction. This file already takes a `PopupComposer`, so nothing changes there.

A test should pin down behaviour rather than types. With compactState true, the bar should animate toward 60. With it false, it should follow widthState's `CameraBarSize`. The sized modifier should track the animated value. For each status kind (action, capture-active, the non-cast fallback and detail) the row should show the same title string and icon id as before. detailContent should be set only in the detail case. A compile-level check that the capture controls content can invoke this composable with its existing fields would catch any remaining signature mismatch.